The resource delta visitor field in AssetWorkspaceManagerListener has an unclear, abbreviated name, `pcRDV`, that tells a reader nothing about its role. Give it a descriptive name so the listener's resource-change handling is easier to read and maintain, with no change in behavior.

The listener holds an anonymous IResourceDeltaVisitor in a private field named `pcRDV`. Its comments say it listens for delete and move operations on source objects, and that returning true from visit keeps the walk going into nested folders. In resourceChanged, the event's delta accepts this visitor inside a try block that only prints a CoreException. The name `pcRDV` is opaque: "RDV" probably abbreviates the interface name, and what "pc" means is unclear. That makes the field hard to follow next to the rest of the listener.

I am renaming it to `deltaVisitor`, which says what it is without guessing at a prefix. The field is private, so the only reference to update in this class should be the accept call. Other files changing alongside may reference it some other way, and that still needs a check. The visitor body, the exception handling and the visiting behavior stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.